EssenceMiner's boolean returns are cluttered with redundant forms like `cond ? true : false` and `x != false`. This obscures simple logic in `run()` and in the filter inside `findReachableObject()`. The returns should be written as the plain boolean expressions they already are, with behaviour left unchanged.

Today `run()` returns `isNonZero(constants[0]) ? true : false` when `shouldSkipMining()` holds. Otherwise it calls `mineNearest()` and returns `isNonZero(constants[1]) != false`. The lambda passed to `TileObjects.getNearest` in `findReachableObject()` has a ternary whose branches are also `isNonZero(...) != false`. Each of these wrappers yields exactly the inner boolean, so I can drop them and return `isNonZero(...)` directly. The id check against `constants[7]`, the `isAtMost` distance check against `constants[8]`, and the ternary choosing between `constants[1]` and `constants[0]` stay as they are. This is the same kind of tidying going on elsewhere: unwrapping locals and redundant parentheses in the related task and overlay classes.

I am deliberately not collapsing the ternary further, for example into `cond && ...`. That would mean relying on what `constants[0]` and `constants[1]` hold, which I don't want to assume here. `isNonZero` returns a primitive boolean, so there is no boxing or null edge case to worry about.

Existing behaviour should be pinned by tests. `run()` should return the same value in both the skip and mine paths. The tile filter should accept and reject the same objects.